In the question adapter, the contact-style answer (phone, email, address) puts the parsed labels into the wrong views. The text after each colon lands in phoneDetail, emailDetail and nameDetail, not in the label views beside each value, so the third row shows its label in the wrong place. Each parsed label should appear in its row's label view so the answer reads correctly.

The binding code splits each comma-separated entry of secondArraysWithComma on ":". Index 0 goes into phoneValue, emailValue and nameValue. Index 1 currently goes into phoneDetail, emailDetail and nameDetail. Those are the wrong targets. The row label views are phoneLabel, emailLabel and addressLabel, so the parsed label text never reaches the label slot. For the third entry, the text is also tied to a "name" view when that row is meant to carry the address label.

The fix is to point the three index-1 assignments at phoneLabel, emailLabel and addressLabel and leave the value assignments untouched. I keep the split logic as it is. The fourth entry, secondArraysWithComma[3], follows the same pattern, and I should check its target too.

I should also confirm that the detail views are populated somewhere else, or that they can safely stay empty. Each split still assumes a colon is present; an entry without one would make index [1] fail. A test should feed a four-part "value:label" string and check that each label view shows the text after its colon.